The UUID writer in CorpseTarget's stream codec upcasts the RegistryFriendlyByteBuf to FriendlyByteBuf just to reach writeUUID, which forces an extra import. This is noise that obscures a simple helper. The cast and the import it needs should go, with encoding left unchanged.

Right now writeUuid writes a presence boolean, then passes a method reference built from the buffer cast to FriendlyByteBuf into Optional.ifPresent. RegistryFriendlyByteBuf probably extends FriendlyByteBuf, so writeUUID is already reachable on the buffer without the cast. The cast adds nothing at compile time and is the only reason the FriendlyByteBuf import is there. I considered keeping the cast for explicitness, but a plain buf::writeUUID reads better and binds to the same inherited method.

After dropping the cast, the FriendlyByteBuf import is unused and comes out with it. I should check that nothing else in the file refers to that type before removing the import. The byte layout stays the same: a boolean, then the UUID only when it is present. readUuid is untouched. A round-trip test should encode CorpseTarget with the UUID both present and absent and check that decoding gives back equal values.